In CaptureFragment, the private method that opens the camera for a preview surface is called initCamera2. The "2" suggests a second version or a Camera2 API path, but there is only one such method, so the name misleads anyone reading the fragment's resume and surface callbacks. Please give it a plain name that says what it does, and keep the comments that mention it in step so they still point at the right method. Behaviour should not change.

Today onResume builds a new CameraManager, clears handler, and either opens the camera right away when hasSurface says a surface survived the pause, or registers the fragment as a SurfaceHolder callback. surfaceCreated logs a null holder, then calls the method only when hasSurface is still false, so the camera is not opened twice for one surface. The method throws IllegalStateException on a null SurfaceHolder, and its own doc comment says other failures go to the error dialog. The only problem is the name initCamera2. It hints at a sibling or another camera API that does not exist, so I want to rename it to initCamera. A wrapper or alias under the old name would just keep the confusion alive.

The method is private, so the callers inside this fragment are the ones that have to follow: onResume, surfaceCreated, and the comments there that describe the handler reset and the null-holder path. I'll also search the project for initCamera2 in case other classes or comments use the string, since related files are probably being touched as well. The guard conditions, the exception and the error-dialog handling all stay as they are. Because nothing behavioural moves, a test should only confirm that the fragment still opens the camera once, both when the surface already exists on resume and when it is created later.